Several test base classes and a test each carry their own copy of the reflection hack that seeds the Qiniu AutoZone cache with the stub server's answer, and of the hack that clears stale EventBus subscribers. The copies are starting to drift apart. Every test should get both preparations from one shared place.

Right now QiniuManagerTest has its own knownZone step. It builds an AutoZone$ZoneIndex for "stub-ak"/"jimi" by reflection, fetches the stub's reply through its own post helper and puts the resulting ZoneInfo into AutoZone.zones. JobTestCase does the same thing its own way, reading the query over a plain URL stream. JobTestCase and ChatTestCase also each clear EventBus's mSubscribers. I'm moving both into AppTestCase. The subscriber clear becomes a @Before hook, so every app test starts from an empty EventBus. The zone filling becomes a protected static helper that callers run when they need it.

The zone fill stays opt-in rather than becoming a @Before. It opens a connection through the stub proxy, and most tests don't touch Qiniu. QiniuManagerTest keeps its @Before and just calls the helper. Its Constructor, Field, Map and JSONObject imports probably become unused and need a look. The zone query now goes as a GET with no body instead of a POST carrying ak and bucket, so I should check that the stub still answers it that way. A Qiniu upload test passing with no network access is the thing to pin down.